The date code in this fragment and in a few related screens performs conversions that do nothing. For example, `System.currentTimeMillis()` is wrapped in `Long.valueOf` before being passed to `SimpleDateFormat.format`. Nearby code has the same kind of clutter: strings concatenated with `""`, strings passed through `String.valueOf`, and window sizes that are read but never used. I'd like these redundant steps removed so the code is easier to read and lint stops flagging it. The remaining-days counts and every other result shown to the user must stay exactly the same.

In `FragmentRaise`, each list adapter computes the days remaining the same way. It formats the end-date millis and the current time to "yyyy-MM-dd", parses both back, and divides the difference by a day's milliseconds. For the current time, the code calls `Long.valueOf(System.currentTimeMillis())`. That boxing is pointless. `SimpleDateFormat` has no `format(long)` overload, so the call resolves to `format(Object)`, and a bare `long` autoboxes to `Long` in any case. The formatter treats a `Number` as epoch millis. Passing `System.currentTimeMillis()` directly therefore produces the same string, the same parsed `Date` and the same `tem` or `tems`.

I'll make that change in all four places: the three end-date blocks and the preheat block where `d4` is the current day. I'll leave `Long.valueOf(item.getFtEndDate().trim())` and the other `Long.valueOf` calls on strings alone. Those parse text and are needed.

The same remaining-days block repeats several times. Pulling it into a shared helper is tempting, but that would change the structure well beyond a cleanup. I'd rather keep this change purely mechanical, so reviewers can confirm at a glance that the behaviour is identical.

The same pattern needs fixing in `RaiseDetailsActivity`. There I'll also drop the `+ ""` around `getProjectStatus()`. I need to confirm that it already returns a `String`. If it returns a number, those `equals` checks would always be false after the edit.

In both `BuyPopupwindow` classes, `String.valueOf` on `number` and `numbers` should only be removed once I've confirmed they are `String`s. One edge case matters there: `String.valueOf(null)` yields "null", which is not empty. Removing the wrapper changes how `StringUtil` sees a null value, so I need to check whether that variable can actually be null.

A check should pin the remaining-days text for fixed end and start timestamps, to show it is unchanged.